The included refresh-list layout names its RecyclerView `list`, so every list fragment reaches it as `binding.iclu.list`. That name says little and does not match the other bindings. The view should be reachable as `recyclerView`, and every fragment that uses it should keep compiling and working as before.

In PrepaidFragment, initView sets up the RecyclerView in the `iclu` include through `binding.iclu.list`. It sets a LinearLayoutManager, assigns the HeaderAdapter wrapper as its adapter, and adds a SpaceItemDecoration. The refresh helper is then wired to `binding.iclu.refreshLayout`. The binding field is being renamed from `list` to `recyclerView`. The accessor in this fragment therefore has to follow, or the code won't compile. The same rename has to go into CzcyhqFragment, RepairOrderFragment, CleaningFragment, CouponOrderFragment, RenraNoFragment, MaintenanceListFragment, OrderListFragment and ServiceOrderFragment. Other users of the binding probably need a look too.

I'm only renaming the accessor here. Nothing else in initView changes: the layout manager, the adapter assignment, the decoration values (10f, 0f, 10f, 10f) and the refresh wiring all stay the same. I'm not adding an alias or keeping the old `list` field, because a second name for the same view would just invite drift. A test should check that after initView the `recyclerView` view has a LinearLayoutManager and the header adapter.